Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop, and some also carry their own tap and go-to-warehouse routines. The copies have drifted apart. Some pump the phone or idle the main looper between checks and some only sleep. Some count wall-clock time and some count iterations. The test classes should share one common way to wait for a game condition, so that waiting behaves the same everywhere and each class stops reimplementing it.

In this class, `until(String, BooleanSupplier)` loops for up to 60000 ms. It calls `phone.pump(50)` between checks and asserts with a "timed out: what" message. PropManagerTest has an identical copy. LuckDrawTest's `waitFor` only sleeps 20 ms. ShopTest's version idles the main looper but stops after a count of iterations, not after a time. I am putting one static `waitFor(Callable<Boolean>)` on PhoneHost: it keeps the 60-second deadline, idles the main looper each round, and throws AssertionError("timed out"). I am also moving `press` and `warehouse` onto PhoneHost, since LuckDrawTest and ShopTest need them too. Here I statically import `waitFor`, delete `until` along with the BooleanSupplier import, and keep the lambdas unchanged except for the label argument.

One trade-off is that failures lose the "what" label, so a timeout no longer says which step stalled. The stack trace still points to the call site, which seems enough. The larger question is whether idling the main looper advances the game as much as `phone.pump(50)` did. The cover intro (`part != 0`) and the switch to GameWareHouse probably depend on the game thread, not only on looper messages. Still, that needs a check by running startButtonOpensWarehouse and the PropManager boss test and confirming they still reach their conditions well inside the minute.